The XBRL resolvers and the instance document code carry many redundant casts. Results of `unwrap` are cast to `Object`, results of `getParent` are cast to `Token`, `getValue()` is cast to `String`, and polled queue elements are cast to `Token`, even though the declared types already match. The casts clutter the token-handling logic, draw "unnecessary cast" warnings, and hide the places where a cast really narrows a type, such as to `ExplicitMember` or `Context`. The code should read cleanly, with no change in behaviour.

In `ContextResolver1`'s end-of-element handling, the `explicitMember`, `typedMember` and fallback branches each pull an object out of a token with `unwrap` and then write `(Object)` in front of it. They also wrap `getParent(...)` in `(Token)` before passing it back to `unwrap` or assigning it to a `Token` local. An upcast to `Object` never does anything. The `Token` casts are only redundant if `getParent` is declared to return `Token`, which the `Token ptoken` assignments suggest. I still need to confirm that signature on `XBRLResolver`. Otherwise, dropping the cast on the assignments to `ptoken` would not compile.

The same pattern appears in `FactResolver`, with `(Token) getParent(t)`, `(Object) unwrap(t)` and `(String) getValue()`. It also appears in `InstanceDocument`, where `tokenQueue.poll()` is cast to `Token`. That last cast is redundant only if the queue is declared with a `Token` element type, which I should check. I am removing only casts whose target equals the declared type. Narrowing casts like `(ExplicitMember) o`, `(TypedMember) o`, `(Context) getBase().get()` and `(Fact) unwrap(parent)` stay, because they carry real type information. Widening the helper signatures further is a larger change than this cleanup needs.

Behaviour should not change. The null-walk loop `while (unwrap(ptoken) == null)` and the `instanceof Segment` checks keep working the same way. Removing an identity cast changes no bytecode semantics, so the existing resolver tests are the main check. A useful regression test parses an instance with segment and scenario explicit and typed members, plus an unrecognised element inside a segment. It should assert the same context refs, parent contexts and escaped fragment values as before.